On the settings screen, a user can clear one of the two reminder/countdown time fields and press back. The screen should refuse this: show the message "倒计时不能为空", put the field back to its previous value, and stay open. Otherwise a blank reminder time could be saved.

The only change is a new test in SettingsTest. It opens SettingActivity for "station1", clears timeEditText3, and clicks TVBack. It expects the dialog "倒计时不能为空" and the field restored to "1". It then does the same for timeEditText4, and only at the end expects the activity not to be finishing. I am assuming "1" is the stored default for station1 in this fixture. I still need to check that the back handler already validates both fields, because I am only adding coverage, not changing production code.

The test checks each field separately, so an empty timeEditText4 cannot pass unnoticed just because timeEditText3 is valid. It pins down four things: the exact message text, that the value is restored rather than left blank, that this still works after a refusal on the other field, and that isFinishing() stays false so the user is kept on the screen.